The 2D stacked database view no longer builds against the current shared UI and utility library. The names it uses for grids, rows, combo selection, spacing, panel layout, integer parsing and query column naming have all been renamed there, and the other panels are being moved over as well. I want this widget on the library's current names so that it compiles again and works exactly as it does now: same display-options and column-selection panels, same defaults, same shot and receiver plots. No new behaviour is wanted, only the port.

This widget builds a side panel with two grids. "Display options" holds five labelled rows: plot count, horizontal axis, symbol size, receiver symbol and shot symbol. "Select column" holds one entry per plot slot. The panel ends with a spacing entry and a final call to LayoutHelper. When a slot redraws, the code reads the horizontal axis and the slot's column from their combos. For each of Shot and Receiver it builds a query of the form "SELECT horizontal, column, ID FROM table", runs it through the geometry database's queryTable, and puts the resulting table in a PointLayer. The layer's symbol size is parsed from the symbol size field.

Every one of those library calls now has a different name. addTitledGrid becomes addGrid and addLabeledRow becomes addRow. The combo's setValue and getValue become selectItem and getSelectedString. addStretch becomes addSpacing and LayoutHelper.configurePanel becomes applyLayout. NumberParser.readInt becomes parseInt, and the ColumnNames.FROM_QUERY option becomes ColumnNames.DEFAULT. The other panels are moving to the same names, such as applyLayout and addSpacing(10) in place of the older stretch and panel calls. So I follow that vocabulary and do not add local shims or wrappers that keep the old names alive in this one file.

I keep every argument as it is. The grids keep their titles and zero spacing, and the rows keep their order and labels. The final layout call still passes -2, null and true. "PointNumber" stays the default horizontal axis. The symbol size parse keeps its current default and bounds: 3 with 1 to 500 for shots, and 3 with 3 to 21 for receivers. Making those consistent is a separate question and not part of a rename. I also keep the call order. The default axis is selected before the listener is attached, and plotCountCombo.setSelectedIndex(2) still runs after the slots exist. The comment about the first item and setSelectedIndex both resizing the stack should still hold.

The semantic points need a check, not just a compile. ColumnNames.DEFAULT has to keep the result columns named as they appear in the SELECT list. setHorizontalColumn and setVerticalColumn look up the raw combo strings, so if the new default renames or qualifies columns, the plots come up empty. I still need to look at what DEFAULT does inside queryTable. Likewise, addSpacing(10) has to act as the old stretch so the controls stay packed at the top. A fixed ten-pixel gap would change the look. getSelectedString must return the same display string that getValue returned, and selectItem must not broadcast in a way that triggers a redraw before the slots are built.

Other files are being moved to the renamed API too, and some of their renames are not one-to-one in form. Creating a vertical layout and adding a horizontal or sub layout now go through differently named calls. I only touch the calls this widget makes. I should search the file for any leftover old names, such as another getValue or readInt in code paths outside these hunks, so the build is actually clean.

For verification, the key test is that the widget compiles and the panel builds with five rows in "Display options" and one entry per slot under "Select column". A test should check that horizontalAxisCombo starts on "PointNumber". It should also check that a query like "SELECT PointNumber, Elevation, ShotID FROM Shot" produces a table whose columns the point layer can find by those exact names. Finally, symbol size parsing should clamp and fall back exactly as before for both shot and receiver layers.